In the OrderManager code that caches one-time and subscription products, the loop variables have misleading names. The variable named `sku` actually holds the price string returned by `BillingFacade.getPrice`. The loop element is called `iapInfo` even in the subscriptions loop, where the items are not in-app products. This makes the caching logic easy to misread, for example by confusing a product identifier with a price. The names should say what the values are. Behaviour must stay exactly the same.

Both caching blocks walk a list of `ProductListResponse.ProductItem`. One walks `productData.inAppProducts` and the other walks `productData.subscriptions`. For each item with a non-null `product`, the loop asks `BillingFacade.getPrice` for the price of its `productId` and skips the item when that string is empty. Otherwise it builds a `ProductInfo` holding the id, price, currency code and a type. The local holding the price is called `sku`, which suggests an identifier. A reader could then believe `product.price` is being filled with a product code. The loop element `iapInfo` is also wrong in the subscriptions block.

I am renaming these locals to `item` and `price` in both loops, and only that. The two blocks are near duplicates, and folding them into one helper is tempting. I am keeping that out of a pure rename, so the review stays trivial and nothing can change by accident. The edge cases stay as they are. An item with a null `product` leaves `price` null, `TextUtils.isEmpty` catches it, and the later dereference of `item.product` is never reached. The decoded `product.type` value is left as it is; its meaning is unclear and out of scope here.

These are locals, so nothing outside the method needs to change. Any existing test of product caching should still pass unchanged. The behaviour worth pinning down is this: items with a null product or an empty price are skipped, and every cached entry's `price` equals what `getPrice` returns for its id.